The WhatsApp chat code hard-codes the same meaning in several places: the number 100 marks an edited message, and account types and the edit key are written as raw strings. Each copy can drift from the others. These values should each have one shared definition, and behaviour must not change.

In this view holder, isEditedMsg returns true when message.deleteFlag() equals the literal 100. The value comes from WhatsAppImEntityMessage.deleteFlag, which returns 100 when viewModel.idEditMsgFlag(item.extendedJson) is true. The producer and this reader only match because both sides repeat the number. I am moving the value into the shared Util object as EDIT_MSG_TYPE and importing Util here, so both sides use one definition. The same pass replaces "WABA", "UNDERLING", 28800 and "latestEditMsgKey" in the other WhatsApp files. I am keeping the redundant "? true : false" as it is so this stays a pure substitution.

The constant must equal 100, or edited messages stop being detected. WebsiteInteractionViewModel still assigns deleteFlag the string "100", so that path still needs a look. A test should confirm that a message flagged as edited makes isEditedMsg return true, and that ordinary deleteFlag values make it return false.